On a manufacturer's card, the button that should list that manufacturer's drugs does not reliably show the right drugs. The test only opens Эндофарм's card, the drawer footer's partner, so it cannot tell a correct list from one that is always the partner's. Pressing the button on any manufacturer's card, for example Нордфарм, should list only that manufacturer's own drugs. Back should then return to the same card. Users browsing manufacturers need the button to match the card they are on, or the directory is misleading.

The card fragment's javadoc says the action button is wired through the layout's onClick to showDrugList. That handler lives outside the fragment, so it probably has no access to the card's producerId and likely opens a fixed list, most likely the partner's (63). The manufacturers test hides this. It clicks row 2, Эндофарм, then checks 63's drugs: Метфорин®, Гликлан® and Йодовит, ordered PosNumb > 0 first, then by name. It then opens drug 102. Since 63 is also the partner, a hard-coded 63 passes too. I still need to look at showDrugList to confirm what it does.

The fix belongs in ProducerDetailFragment, which already holds producerId across recreation. In onCreateView I set a click listener on actionButton. It calls a method that builds a SearchResultsFragment with class CLASS_CREATORS and the producerId as its query, then shows it through ContextUtil.showFragment. I prefer this to keeping the XML onClick and having the activity look up the current fragment. The fragment knows its own id, and the activity route is exactly what loses it. The layout's android:onClick on list_btn should go, and so should the activity's showDrugList if nothing else uses it. Both still need a look. I should also update the javadoc.

Back navigation matters here. The drug list opens over the card, so Back from the list should land on the same card, with the same producerId, not on the manufacturer list or another card. That depends on showFragment adding to the back stack, which I should check. Recreation is covered because producerId is already kept as state.

The test should open a manufacturer that is not the partner. I use row 0, Нордфарм. The card should read "Нордфарм\nДания\nКопенгаген, Хавнегаде, 12\nПрепараты производителя\n" and still show a BitmapDrawable logo. The drug list should contain only Инсуглар® with its form "р-р д/п/к введ. 100 ЕД/мл". Tapping it should open drug 103. Then one Back should show the SearchResultsFragment again, and a second Back should show a ProducerDetailFragment whose producerId is "64". Those two Back steps replace the old assertNotNull on the drug view, so that import can be dropped.